Reading a file association's default command from the registry breaks when the command does not begin with a quoted program path. Such commands should come back as they are instead of failing. Also, after a registry block is flushed, the next append should begin cleanly with no key carried over.

Right now the method that pulls the program path out of the default command assumes the text looks like "C:\App\app.exe" "%1". It drops the first character and then cuts at the next quote. If the command is unquoted, that first cut eats a real character. Worse, if there is no second quote, indexOf returns -1 and substring throws. I only want to strip when the first character is a quote and a closing quote exists at index 1 or later. Otherwise the string goes back untouched. That is gentler than trying to guess where an unquoted path ends at a space, since paths can contain spaces and I would only be guessing. Tests should cover a quoted command, an unquoted command, a lone opening quote, and a single-character quote.

Separately, the flush method sets sbBlock to null so the next append starts a fresh block with its own header. It leaves lastkey alone, though. So the next append probably compares against a stale key and may skip writing the key header it needs. Clearing lastkey along with sbBlock fixes that. I still need to check how the append code uses lastkey to be sure a null there means "emit the header".